The main and server screens still decide whether we are connected by looking at a connection field on the shared app state. That state is being reshaped into a plain persisted data model, and the live connection is moving out of it. Once that happens, these screens will show the wrong connection phase and pass the wrong "connected" flag to the pending-request dialog. Both should follow the actual running tunnel. The incoming-request handling should also keep working with the reworked request type and its dialog. If it doesn't, users will see a stale status or a broken prompt.

Right now the composable collects `viewModel.uiState` and reads `AppState.connection` in two places. It reads it to build `hasConnection` for the incoming-request dialog, where it is simply `connection != null`. It also reads it further down to pick a `ConnectionPhase` through `MainScreens.phaseOf`. The pending request is collected from `viewModel.incoming` as an `IncomingRequest` and shown with `IncomingDialogs.IncomingDialog`. `AppState` is turning into a serializable model with typed lists and its own `serializer()`. Its fields now cover profiles, subscriptions, journal, live session, servers and so on, so the live connection probably no longer belongs there. These screens need a different source of truth.

The source I want is the tunnel flow, `app.veli.api.TunnelState.tunnel`. I collect it with the same `m9_2.a(..., composer)` helper already used for the other flows, so recomposition follows tunnel changes. I could have kept reading `AppState` and mirrored tunnel status into it. That would put transient runtime state back into a model that is now meant to be serialized, so I read the tunnel directly. For the dialog flag I use `isActive()` instead of a null check. A tunnel object that exists but isn't up shouldn't count as connected. The phase branch keeps its `connection != null` guard and now passes a `Tunnel` to `phaseOf`. That means `MainScreens.phaseOf` needs to accept a `Tunnel`, and I still need to check that. I also need to check the dialog branch. It calls `isActive()` on the collected value with no null check, so I must confirm the tunnel flow never emits null there, because the phase branch assumes it can.

The incoming side changes with the request model. `viewModel.incoming` now yields `Incoming`, and the dialog that takes it lives in `AddProfileScreensKt` as `PremiumDialog`. It has the same argument order: request, active flag, accept action, drop action. The remembered method references for accept and `dropIncoming` stay as they are. The `appState` local in the second block may become unused once the connection comes from the tunnel, and it is worth a look.

Tests should pin three things. The dialog receives `true` only while the tunnel reports active. The phase follows tunnel changes without any `AppState` update. The dialog group appears only while an `Incoming` value is pending and disappears once it is dropped.